The shopping-cart test that checks the cart tab reloads a page after a network error gets its failing address by starting a throwaway server and stopping it. That is slow and may be flaky if the freed port gets reused. The test should fail the network deterministically, without that extra server.

Right now cartTabLoadsThePageThatANetworkErrorMissed saves OkHttp.BASE_URL, starts an ApiServer on port 0, stops it, and points BASE_URL at the dead server's address. It then triggers autoRefreshLoadMore, expects the "网络连接失败" toast, restores the saved base, and expects 15 lines. The extra server costs a start and stop. The freed port could also be bound again by something else before the request goes out, and then the error might not happen. ApiServer.start is also why the method declares throws Exception.

I'll point BASE_URL at a fixed loopback address on port 1, which should refuse connections on any normal test host. For recovery I'll set BASE_URL to server.baseUrl() rather than a saved copy. This assumes the test class's server field is the one the fixture already set BASE_URL to, which I still need to confirm. With no ApiServer.start left, the throws clause can go. The test should still pin both the failure toast and the full 15-line reload afterwards.